The screens and fragments that bind a view model return a hard-coded 1 from initVariableId instead of the generated data-binding id for the layouts' viewModel variable. Binding then quietly depends on BR numbering and can break whenever layout variables change. Each screen should reliably bind its view model.

Right now UserInfoActivity's initVariableId returns the literal 1, and the same literal appears in many other activities and fragments, including MyFragment, ReportActivity, VerificationActivity and the setting and location screens. The base class probably passes this id to setVariable on the binding. Data binding assigns BR ids from every variable name across the module, in alphabetical order. So 1 matches viewModel only by chance, and adding or renaming a variable anywhere can shift it. When that happens, setVariable probably does nothing and the view model is silently left unbound.

The fix is to return BR.viewModel and to import com.video.pets.BR next to R. I prefer this to keeping a shared constant, because the compiler then checks the name. Every screen that currently returns 1 needs the same edit, the Kotlin VerificationActivity included. It is worth checking that each layout actually declares a variable named viewModel. A test should assert that the bound view model is non-null after the screen is created.